The text translation implementation writes its log output through VoiceLog, while the rest of the SDK is moving to the adapter's LogUtil. Because of this split, logging is inconsistent and is routed through two paths. All logging in this class should go through the single shared logger.

AiTextTranslationImpl imports unnamed.VoiceLog and uses it in two places. One is the "detect called" trace in detect, and the other is the "init called" trace in init. Elsewhere in the same codebase, VoiceLog and VoiceLogger calls are being switched to com.hihonor.intelligent.voicesdk.adapter.LogUtil. That happens in the service connection tasks, SpeechRecognizerImpl, VoiceControlImpl, QueueHandler and VoiceEngineConnection. So this class is one of the places still using the old helper. Both of its calls already pass TAG and a message, so they map directly onto LogUtil.info(TAG, ...). The message text stays the same.

I am swapping the calls rather than changing VoiceLog to delegate to LogUtil. The other call sites are being converted directly, and keeping the wrapper would leave two entry points in place. After the swap, the VoiceLog import is unused and should be dropped. LogUtil also needs to be reachable from this file. It probably already is imported here, but I should confirm that. Nothing about behaviour changes beyond where the log line goes. The null-map throw in detect and the 1007 error in init stay as they are. A test only needs to confirm that the class compiles and that detect and init still behave the same.